The "this app" info screen's event handler routes navigation through the helpers `o4.a_2.n` and `o4.a_2.l`, whose names say nothing about what they do. We want the same behaviour with readable, descriptive helper calls, so the screen's navigation is easy to follow and matches the other menu and payment handlers.

Today `ThisAppInfoEventHandler` handles three event types and ignores the rest. A web-page event builds a `PortalDeepLinkWebView` for the URL, turns it into a deep-link request with `o4.a_2.n(...).build()`, and navigates on `o4.a_2.l(this$0)`. A navigation event navigates straight to its `destination`. The OSS-licenses event starts `OssLicensesMenuActivity`. The names `n` and `l` are unclear, but from use `l` returns the fragment's `NavController` and `n` returns a deep-link request builder. I'll point these calls at `app.cache.ContentTypeMapper.findNavController` and `deepLink`, which the login-info, registration-info and revolving-confirm collectors are moving to as well.

I could add a local wrapper in this handler instead, but that would leave each screen with its own alias. Sharing one pair of helpers keeps the calls uniform. Nothing about behaviour should change: the same event types, the same ignored cases, and the same licenses activity launch. A test should check that a web-page event produces a deep-link request for the given URL, that a navigation event reaches the given destination, and that other events do nothing. Whether `ContentTypeMapper` really is the right home for navigation helpers still needs a look, given its name.